Serialising a GFIRFQFXDealSub entity to a JMS map message through the single-entity getMessage always fails with a "Not implemented yet!" exception. This also breaks the list overload for any non-empty list. The single-entity form should return a populated MapMessage so that sub-entity lists can be sent.

Right now getMessage(GFIBaseSubEntity) in GFIRFQFXDealSubJmsMap builds a GFIIllegalArgumentException saying "GFIEntityJmsMessageMap.getJmsMessage Not implemented yet!", prints its stack trace and rethrows it. The javadoc says this makes the list overload fail as soon as the list holds any entity. The class already has a populateMessageFromEntity that takes a GFIRFQFXDealSubInterface and a MapMessage. So the fix is to create a message with GFIEntityJmsMessageMap.createMapMessage(), cast the entity, populate it and return it. That reuses the existing field mapping instead of writing a second copy. The same stub appears in the other sub-entity JmsMap classes, such as AltAct, DealRate and TrnchBond, and I'm fixing them all in the same way.

The cast means an entity of the wrong type now fails with a ClassCastException instead of the old exception. I'm accepting that, because callers should only pass matching subtypes. The outdated javadoc goes. A test should serialise a non-empty list through the list overload without an exception, and check that the single-entity message carries the entity's fields.